The comment screen's view setup casts the result of each pull-to-refresh widget's getRefreshableView() to ListView, even though the value is already a ListView. These casts only add noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In the view setup, pullToRefreshListViewRC and pullToRefreshListViewSC are found and cast to PullToRefreshListView. Their getRefreshableView() results are then cast to ListView before being stored in lvMyReceiveComment and lvMySendComment. PullToRefreshListView probably declares getRefreshableView() as returning ListView through its generic base, which makes those casts redundant. The IDE flags them, and they hide the fact that the types already line up.

I will drop only the two ListView casts. The findViewById casts stay, because that call returns a plain View and still needs a cast. Nothing else has to change. If the library's return type were wider than ListView, the assignment would stop compiling, so a clean build is the check that matters. At runtime nothing changes, because a cast of a value already of that type does nothing. There is no new behaviour for a test to pin down. A build plus a quick pull-to-refresh on both lists is enough.